Once the client wrapper for the remote alert manager hits a RemoteException, say because the appserver restarted or the connection dropped, every later alert call (add, update, delete, get, list, and fetching email or custom alert arguments) keeps failing until the client process is restarted. The client should recover on its own: after a failed call, the next call should try to reach the appserver again, so that a short outage does not leave alert features broken for good.

Each method in GDSCAlertMan first calls connect() and then calls the cached alertMan remote reference. If a RemoteException comes up, it logs "Couldn't connect to appserver" and throws a GDSCTransportException. connect() probably only does a lookup when alertMan is null. If so, after a failure the stale stub stays cached and every later call goes back to the dead reference, so the client never recovers. I still need to look at connect() to confirm that it really checks for null.

The simplest fix is to set alertMan to null in each catch block before logging and rethrowing. The next call then makes connect() do a fresh lookup. Another option is to have connect() ping or validate the stub every time. That adds a round trip to every call and changes connect() for all callers. A third option is to retry inside each method, but that hides failures from callers who expect the GDSCTransportException. Dropping the cached reference keeps the current behavior, where the caller sees this failure, and lets the next attempt reconnect. The reset has to go into all eight methods: addAlert, updateAlert, getAlertsFor, listAlertsFor, getAlert, deleteAlert, getEmailAlertArgs and getCustomAlertArgs. One that is missed would leave the stale stub in place on that path. A RemoteException thrown by connect() itself also ends up in the same catch, and setting alertMan to null there does no harm. If several threads share this object, the plain field write is not synchronized. The worst case is probably an extra lookup, but I should check how alertMan is declared.

A test should use a remote stub that throws RemoteException once. The test should check that that call throws GDSCTransportException, and that the next call does a fresh lookup and succeeds against a working stub.